Two test classes, MainActivityTest and SetVoicePopupTest, each keep an identical private helper that reads the text of the last toast shown with the app's toast layout. The copies can drift apart. Tests that check toasts should share one definition instead.

Both test classes define a private static latestToast(). Each takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of the R.id.message TextView in the toast's view. Both classes already extend AppTestBase. So the natural home is a protected static method there, alongside the other shared helpers such as the one that builds an activity from an intent. A separate utility class would also work, but it adds a file for one method, and the base class already holds this kind of helper.

The body stays the same. That keeps the null case, where no toast has been shown, and the cast that assumes the app's layout with a message TextView. The Javadoc should say so. I remove the two private copies, along with their now-unused Toast and ShadowToast imports, and add TextView, Toast and ShadowToast imports to AppTestBase. The existing toast assertions in both test classes are the check that behaviour is unchanged.